On recurring extension timeslot rows, tapping the revealed swipe action reports the timeslot view's id as the action id. The fragment handling it therefore cannot tell that the delete action was tapped. The tap should report the delete button's id, as session rows already do. It should still act only while the row is revealed.

Right now AcTimeslotClickListener checks callbacks.revealLayout.state == 2. It then reads the host's swipeRevealListener field directly and calls onSwipeActionClicked with the position, callbacks.timeslotView.getId() and the timeslot. The action id is the problem. The receiver probably matches that id against a known action button, and the timeslot view's id will not match the delete action. The session rows' SessionSelectListener already passes its delete button's id, so I'm aligning with that pattern.

I'll read the state from swipeRevealLayout and the id from buttonDelete on ExtensionTimeslotBinding. I'll get the listener through host.getOnSwipeRevealItemClickedListener() instead of a raw field. That way the host can keep the listener as a property, as the session view holder now exposes its own. The binding fields and the host getter still need checking against ExtensionTimeslotBinding and the adapter. The fragment's onSwipeActionClicked also needs a look, to confirm it expects the delete button's id. The state gate is unchanged: in any state other than 2 the tap does nothing. A test should pin down two things. In state 2, the listener receives the position, buttonDelete's id and the timeslot. In other states, the listener is never called.